Three things in the app misbehave, and this test class should catch each of them. If the user backs out of the splash screen before its delay runs out, the home screen still opens afterwards. In the favourites player, removing a favourite can leave the lyrics pointing at a different song from the one actually playing. The list of our other applications reads the network on the main thread, so a slow connection freezes the screen. The home screen's listen button has the same freeze. The app should stay responsive, open nothing after the user leaves, and always show the playing song's lyrics.

Today the listen button on Index calls tryCheckingAlternatif directly inside onClick. That network read runs on the UI thread before the code picks "player", shows the NouvelleVersion dialog or starts the next screen. OurApplications probably fetches its list the same way while it is being created. The splash screen probably posts a delayed start of Index and never cancels it when the activity goes away. The playlist player probably keeps the playing position as a row index and does not adjust it when a favourite row is deleted.

For the network, I move the read onto a background thread and apply the result with runOnUiThread. I could instead relax strict mode or make the timeout shorter, but neither keeps the UI free on a slow link. Because results now arrive later, every test that clicks listen or favourite has to poll with Host.waitFor until something has started or the dialog has shown, rather than asserting straight after the click. For the splash screen, the pending start has to be dropped when the user presses back or the activity is destroyed.

The slow-network test uses Host.slow, which makes each answer wait up to five seconds for Host.release. Building OurApplications must return in under four seconds, and that only holds if the read happens off the main thread. After release, the test polls until iv1 has a click listener and then checks that linear_layout_2 is not shown, since the served body lists "net.solriro.app1". The splash test builds a second SplashScreen, presses back, then pauses, stops and destroys it. It idles the looper for two seconds and asserts that no activity was started.

The lyrics test fills the playlist with songs 3, 5 and 7 and presses next. It removes the first favourite, opens the lyrics and expects parole5. It then switches back to the album view, presses next again, removes the second favourite and expects parole5 once more. So the removal rule has to keep the playing song consistent whether the deleted row sits before the current one or not. I still need to check exactly how the playing index is updated in that second case. The same scenario goes into PlayerTest as well.